The data-binding classes that route view clicks by source id still rely on the click-listener type in the `callback` package. That includes the customer-search binding, the SIM serial search, generate-VNIN, bundle item, splash and list-item bindings. Clicks should now go through the shared position-based click listener in `app.binding.click`, using its handler interface and its `onItemClick(sourceId, view)` method. Every binding should use one click mechanism, and each existing source id must still reach the same branch as before.

Right now this binding implements `BindingClickListener.ClickListener`. In the constructor it creates three `BindingClickListener` instances with source ids 2, 5 and 3 for back, submit and scan. It receives them in `onClick(int sourceId, View)`, which localizes the view model and dispatches. The text callback uses id 1 and the checked callback uses id 4, and neither of those changes. The aim is to move the click side onto `PositionClickListener` from `app.binding.click`. Its handler interface is `PositionClickListener.ClickHandler`, and its callback method is `onItemClick` rather than `onClick`.

The rename is not optional. Once the class implements `ClickHandler`, the dispatcher has to be named `onItemClick` with the same `(int, View)` shape, or it will not satisfy the interface. I will keep the `@Override` so the compiler checks this. The method body and the source ids stay exactly as they are. The construction pattern `new PositionClickListener(this, id)` matches the old one. I am not considering a compatibility shim that keeps the old `onClick` and forwards to the new method, because every sibling binding is switching at the same time and a shim would leave two paths in place. I still need to check that `PositionClickListener` is a `View.OnClickListener`, since the fields are probably typed that way and get passed to `setOnClickListener`.

The same swap applies to the SIM serial, generate-VNIN, bundle item, splash and list-item bindings, and probably to others. The stale comments in several of those bindings that mention "onClick" are probably worth a look. A test should click back, scan and submit on this binding and confirm that each one reaches its matching view-model action. It should also confirm that a click with no view model set does nothing.